The broad-order recovery callback still reads the current activity through the old context provider service. Other modules are moving to one app-context service. This callback should use it too, so there is a single source for context and the top activity.

When the app returns to the foreground, BroadOrderRecoveryForegroundCallback checks two things. It checks whether BroadOrderManager has a pending order. It also checks whether OrderViewGuard reports it cannot show on the current activity. If both hold, it reprocesses the cached order. The activity comes from ContextProviderService.getInstance().activity. The rest of the codebase is switching to AppContextService: FlavorBroadOrderManager, the net deps, the logger and the location code all move over. This file should not keep depending on the old service, which is probably on its way out.

I'm swapping the import and reading AppContextService.getInstance().topActivity. FlavorBroadOrderManager uses the same property, so the guard check and the show call agree on which activity is meant. I'm keeping the cast to Activity. If there is no top activity, the cast still fails as it did before. It's probably worth checking whether topActivity can be null in the foreground callback. A test should confirm that a pending order is reprocessed only when canShowOn returns false for the top activity.